Across the paginated list screens, a failed "load more" still moves the page counter forward. The next pull-up then asks for the page after the missing one, so a page of items is silently skipped. When a load-more request fails, a retry should ask for the same page again.

In RetailGoodsListActivity, onLoadMore increments page and then calls getStoreShopList. Nothing undoes that increment if the request fails, and the existing comment says so. The callback handles success and finish, but has no error path that touches page. I'll override onError, call super so the base handling still runs, and decrement page only when it is above 1. The guard means a failed first load or refresh never drives the counter to 0 or below.

I could instead increment only on success, but then the request would have to read page + 1 and refresh would need its own handling. Rolling back in onError keeps the existing flow. The same pattern goes into the sibling list screens. CityServiceOrderFragment also checks orderReqSeq so a stale response can't roll back a newer request. A test should make the second load-more fail, then check that the retry requests page 2 and that page never drops below 1.